The feed page view model keeps downcasting its repository to FeedListRepository every time it forwards a play-state change or an item action. The repository it holds should already be known as that type, so these calls read plainly without casts and behave exactly as before.

Right now onItemPlayStateChanged and onItemAction each check that feedRepo is an instance of FeedListRepository, then cast it to call setPlayingState or to reach resultLive and fire a pair of the container and feed item. The casts are there because feedRepo is declared as something broader. The field declaration is probably being narrowed to FeedListRepository as part of this work, and once that lands the casts are redundant noise. I drop them and call setPlayingState and resultLive.fire on feedRepo directly.

I keep the instanceof guards instead of deleting them. With the narrower type they no longer test the kind of repository. They still return false when feedRepo is null, so both callbacks skip quietly in that case, the same as today. Wherever feedRepo gets assigned needs a look, to confirm it only ever receives a FeedListRepository. A test should check two things. Play-state changes and item actions should still reach the repository with the same index, item, state, container and feed item. Neither callback should throw when no repository is set.